Login state is split across several copies of the app-state and user-session classes, each in its own package and each with its own field names. This background task that restores a third-party login reads the login type and stored tokens from one copy, while the loading screen restores them into another. So a returning user's saved WeChat, Weibo or QQ credentials may never reach the login sync, and they may be treated as logged out. Every screen and task should read and write one shared session and preferences object, using the same field names.

Right now this runnable imports AppState and UserSession from the common package. It branches on UserSession.loginType and does nothing unless that value is above zero. For 1 it starts the activity's weixinRefreshTask. For 2 it builds an Oauth2AccessToken from "wbtoken", "wbex" and "wbid". For 3 it loads "wxtoken", "refresh_token", "wxopenid" and "wxex". For 4 it loads "qqtoken", "qqopenid" and "qqex" and creates the Tencent instance. Each of those reads goes through AppState.authStore, guarded by a null check.

The trouble is where those values come from. LoadingActivity's restoreSession fills model2.AppState.prefs and editor, and sets model2.UserSession.userStatus from the "userstatus" preference. RegisterLoginTask writes userStatus and persists it under that same key. Static fields on a different class in the common package are separate storage. So loginType and authStore here are probably never set on the restore path, and this task quietly skips the sync. PersonInfoActivity, PersonalActivity and RegisterLoginTask are all being moved to the model2 classes at the same time, each with its own spelling: loginType, memberLevel and status become userStatus, and authStore and prefsEditor become prefs and editor.

I could add alias fields to the common classes, or copy values across at startup. Either way there would still be two sources of truth that can drift apart. Pointing this file at model2 and using userStatus and prefs is the smaller and clearer fix. Nothing about the flow changes. The switch cases, the preference keys, the null guard on prefs and the calls into the activity all stay as they are. Only the class they resolve against and the field names change.

Some things need care. prefs can still be null if this runs before restoreSession, and the existing guard covers that. The number-to-provider mapping needs a look against how userStatus is actually assigned. RegisterLoginTask sets 1 for a phone login, and here 1 starts weixinRefreshTask, so I need to confirm that is the intended handling for a value of 1. The Log.e call on wxOpenId runs even when the preference is missing, and that is unchanged. The rest of the project still has to be searched for imports of the common, model and app variants, so that no caller is left on the old classes and the old ones can go.

A test should set model2.UserSession.userStatus and prefs with known keys, run the task, and check three things. Case 2 fills weiboAccessToken with the stored token, expiry and uid. Cases 3 and 4 fill the WeChat and QQ fields. A status of 0 leaves them all untouched. It should also check that a null prefs skips the preference reads without throwing.